Every time the layout switches to the custom state, it inflates and attaches a fresh copy of the custom layout. Repeated switches pile up duplicate views. Earlier copies stay in the hierarchy and get treated as ordinary child views that other states show or hide. The custom layout should exist once, be reused, and be hidden whenever the layout leaves the custom state.

Right now the method that sets `state = LoadState.CUSTOM` calls `DataBindingUtil.inflate(..., customViewId, this, true)` on every call. The comment even says each call attaches another copy, and `customBinding` only points at the latest one. Older copies are never removed. Because `getCustomViews()` skips only the overlay and children whose id matches `customViewId`, an inflated root without that id probably falls into the group that `setCustomViewsVisibility` toggles. Another state could then make stale custom copies visible again.

I'll guard the inflation so it runs only when `customBinding` is null, and reuse the same binding afterwards. That is simpler than finding and removing old copies on each call. In `getCustomViews()` I'll also skip the child that is `customBinding.getRoot()`, so the group toggle never touches it. Since that toggle no longer reaches the custom root, `setCustomViewsVisibility` will explicitly set that root to GONE whenever a binding exists. That way any state change hides it. The custom path calls that helper first and then sets the root to VISIBLE, so the order still leaves it showing. Both checks need a null guard for the case where the custom state was never entered. A test should enter the custom state twice and assert exactly one inflated root is attached. It should also check that another state leaves that root GONE and that re-entering custom makes it VISIBLE.